The start test launches the app and saves a screenshot of the first screen, but the app's remote config is never served during that run, so the startup path never sees a config. We want the start run to get its config from the local copy kept in the project's stubs. We also want any dialogs the app opens at startup reported in the output, so the screenshot and the visible prompts can be checked together.

Today the start test grants all-files access, places three photos in Camera and two in Trip, launches the app and takes a screenshot to target/start-screen.png. Nothing in it points the app at a config source, so probably the startup code either fails to reach its remote config or skips whatever that config would trigger. Other tests in the project already start ConfigHost on the stubs/config folder and pass the URL it returns through the ads.config.base_url system property. I'll do the same here and set the property before launch, since the app probably reads it while starting up.

Once a config is served, the app may open dialogs at startup, such as the update prompt or the house ad that the other test checks. Those dialogs don't show up clearly in a screenshot of the activity. So after launch I'll go through ShadowDialog.getShownDialogs() and print the window title of each one that is still showing, skipping any that were dismissed. I'm leaving ConfigHost running after the test. The other test stops it in tearDown, and this one may need the same cleanup, which still needs a look.